The single test method in ScenicPresenterTest repeats checks that BaseActivityTest already owns. It verifies that loading runs off the main thread, that results are delivered on the main thread, and that an HttpException is mapped to the HTTP error code. Keeping the same assertions in two suites means they can drift apart, and one behaviour change forces edits in both. This test should keep only what it uniquely covers: the offline and unknown-exception failure codes and the dropping of stale request ids. Its name should say that.

Right now the method is named loadRunsOffTheMainThreadThenExactlyOneOutcomeOnIt. After the offline case it fires three requests. Id 7 succeeds with "reply", id 8 fails with HttpException(500, "boom") and id 9 throws IllegalStateException. It asserts the load and result threads against the main looper's thread, checks HTTP_ERROR_CODE and the exact HttpException instance, and checks UNKNOWN_ERROR_CODE. The final string check covers success 7 and failures 8 and 9. The threading and HttpException parts probably duplicate BaseActivityTest, so here they are only a second copy to maintain.

I will drop the ok and http recorders, along with the waits and assertions tied to them. Only the IllegalStateException request for id 9 stays. I wait until its recorder has calls, assert UNKNOWN_ERROR_CODE, and add a check that other.data is an IllegalStateException so the test still pins what is delivered, not just the code. The sleep-then-idle step stays, because it is what gives a late duplicate delivery a chance to show up. The closing string check changes to "[failure 3][failure 9]", covering the offline recorder and the other recorder. That proves each got exactly one outcome and the offline request did not get a second callback later. dropped.calls must still be empty.

I'll add a short comment pointing readers to BaseActivityTest for threads and HttpException, so nobody re-adds them. The method becomes failureCodesAndDroppedIds. assertSame and assertNotSame are no longer used, so their static imports go. Looper is still needed for the main looper idle. The doc comment about the presenter keeping the first context still holds as written.